The address repository no longer lines up with the current address response and the models it fills. The response now carries its groups under a list with a total. Each group describes a client (cpf, email, name, last name). Each address uses names such as neighbord, isPattern, idClient, idAddress and houseNumber. The address flow needs to map every field into the right model property again, so the saved-address screens show correct data.

Right now the flow reads response.groups and response.count. For each group it builds a MyAddressDataModel from name, description, id, type and message. Each address becomes a MyAddressInfoModel through thirteen positional arguments: name, street, number, city, cep, isMain, neighborhood, id, userId, region, initials, adjunct, phoneNumber. Both the remote DTOs and the models now use different names and a different order. A group is a client record with cpf, email and lastName, and MyAddressModel takes the groups first and the total second. Positional arguments are the hazard here: a reordered model could quietly swap fields of the same type, such as street and city or idClient and idAddress. So I'm switching every constructor call to named arguments, which turns any mismatch into a compile error. The alternative is to reorder the positional lists to match, which keeps that same hazard.

The old code null-guarded groups and addresses, and its comments described an empty result in both cases. I expect response.list and group.addresses are now declared non-null, so I drop the safe calls and those comments. I still need to check the DTO declarations and how the deserializer treats a missing array. The toList() copies and the trailing comment stay as they are. A test should feed a response with several groups, each holding a few addresses, and check three things: each model property gets its matching DTO field, group and address order is kept, and the total ends up in MyAddressModel.